The popup list window code that builds the rounded white background is hard to read. The measured size goes into locals named w2 and h2, which say nothing about what they hold. The drawable helper is called through its fully qualified package name in the middle of a long line. This is a readability cleanup, and the popup should look and behave exactly as it does now.

In PopupListWindow, the content view is measured with two UNSPECIFIED specs before its background is set. That way the rounded rectangle can be drawn at the content's exact size. The measured width and height are stored in w2 and h2 and passed, along with a radius of either 8dp or 0 depending on roundedCorners, to the helper's createRoundRectDrawable. The helper is written out as com.zaldemex.library.helper.DrawableHelper inline, even though the file already imports R and DensityUtil from the same library normally. I'll rename the locals to contentWidth and contentHeight so the call reads as what it is. I'll also import DrawableHelper and call it by its simple name. I'm choosing a plain import over a static import of createRoundRectDrawable because it matches how DensityUtil.dp2px is already used here.

No other call sites depend on those locals, since they are scoped to this method. The rename in SinTypeEvaluator is a separate readability cleanup of the same kind. Nothing changes in behaviour: measurement order, radius choice, color and layout params all stay the same. A test would just need to confirm that the popup still gets a white background sized to its content, with 8dp corners only when roundedCorners is set.